The test classes label their cases with internal codes such as "J26", "J27" and "issue 10 item 7" in class comments, section dividers and inline notes. Someone reading the tests without that numbering cannot tell what a section covers. The comments should say in plain words what each class and section tests, so the suite explains itself.

In this offers-and-settings test class, the class Javadoc says "J26 (offers of a business account) and J27 (settings and notification settings)". The section dividers are just "J26" and "J27", and the subscriber-count wait in businessAccountCreatesListsOpensAndDeletesAnOffer ends with "issue 10 item 7". These labels point to a numbering that the code does not explain, so they tell a reader nothing. The Javadoc already has the plain meaning in parentheses, so I keep that wording and drop the codes. I name the dividers "offers" and "settings". The trailing issue reference goes away, because the waitFor line reads clearly on its own.

I could keep the codes and add a description next to each one, but then the codes stay unexplained. The sibling test classes get the same treatment: LaunchTest, the auth, diary, social and main-section tests lose their J-numbers and issue references. Only comments change, so test behaviour stays the same. What I need to confirm is that the suite still compiles and every test still passes.